Listeners waiting on ImpressionTracker's pending queue never hear about paid ad impressions. A listener cannot even be held there until an impression arrives. Anyone waiting for impression callbacks gets nothing, so impression-driven behaviour silently fails. Queued listeners should reliably receive onImpression for each paid impression.

pendingQueue is a SynchronousQueue, which has no capacity. add throws IllegalStateException unless a consumer is blocked in take at that moment, and offer just returns false. Iteration and poll see nothing. So a listener parked ahead of an impression is either rejected or lost, and the notification path finds an empty queue. I'm switching to ConcurrentLinkedQueue: it is unbounded, thread-safe and non-blocking. Nothing here needs a producer to wait for a consumer, so a LinkedBlockingQueue would add blocking semantics I don't need.

Because the field is public final, I still need to check every caller. Anything that uses put or take would no longer compile. I also need to confirm how notifyImpression drains the queue, probably through poll or iteration, and that it handles an empty queue, where poll returns null. A test should queue a listener, call notifyImpression with a stub MaxAd that returns 0.5 for double getters, and wait on a latch with a timeout for onImpression. The latch covers the case where delivery may happen off the calling thread.